Each time the tutorial screen resumes, for example after coming back from the chart list or after a failed Get Charts attempt, another tutorial page is stacked into the horizontal layout next to the old one. Resuming should show exactly one page, replacing the previous page instead of accumulating copies.

The resume handler re-arms mIsGetChartsClicked and then calls initUI(). Its own comment says that every resume adds a new TutorialPage to mInternalToHorizontalLinearLayout and never removes the previous one. So the horizontal layout grows by one page per resume. That probably shifts the visible content, keeps stale views and their bitmaps alive, and leaves old pages' buttons in the layout.

The smallest fix is inside initUI(). After the layout params of mInternalToHorizontalLinearLayout are set, and before the new page is built, I remove the existing `page` view if the field is non-null. On the first run it is null, so nothing is removed. I prefer removeView(page) over removeAllViews(), because the container might hold other children I don't want to drop; that still needs a check. I also update the comment in the resume handler. A test should resume the activity several times and check that the layout holds exactly one TutorialPage.